Each module's Robolectric tests build their routed intents through their own navigation helper: the library tests borrow the books module's Nav, while user and order tests have UserNav and OrderNav. Some tests must also call setup steps first. Tests in every module should open screens by route one shared, consistent way.

The library tests resolve an ARouter postcard such as "/library/mylibrary" into an Intent by calling com.baijiayun.hdjy.module_books.Nav.route, which ties them to a class from the books module. The user tests use UserNav.route, and the order tests use OrderNav.route with OrderNav.host(). On top of that, some tests need extra steps before routing works: CouponActivityTest calls UserNav.useThisApp(), the detail tests call Nav.routeIfMissing("/order/again"), and BooksMainActivityTest calls Nav.routerOnThisApp(). A test that forgets one of these steps probably fails in ways that are hard to trace.

The tests already share TestBackend from com.baijiayun.hdjy, and all but the order tests share Screens, so I'll give Screens the routing role, with route(postcard) and, for the order tests, route(host, postcard) plus host(). Then every test routes the same way. Screens must take over whatever the dropped setup calls did. In particular, the order route used by the detail-buy tests must still resolve, and a banner click must still start the book screen. I still need to check that the per-module helpers have no other callers before retiring them. The current tests should keep passing unchanged apart from the routing call and the removed setup calls.